Several ad-loading entry points in AdSdkHelper and its callers take parameters named `i` and `str`. Nothing in those names says which value selects the ad network and which is the unit code. Callers have to dig into the implementations to pass them correctly. Give these parameters descriptive names without changing any behaviour.

In AdSdkHelper, `loadBanner` and `loadInterstitial` both take an `int i` and a `String str`. They forward them unchanged to `bannerHelper.loadBanner` and `interstitialAdHelper.loadByType`. The only hint of meaning is an inline comment on the interstitial path saying `i` selects the network and `str` its unit. MainActivity has the same problem in `initBanner`, `initInterPage`, `initRewardAd` and the SDK init methods. I'll rename the banner parameters to `adSource` and `code`, matching MainActivity's documentation that the int picks the network in BannerManager. The interstitial ones become `adType` and `adUnitId`, and I'll update the comment to use those names.

This is a naming-only change. The values are passed through in the same order, and the debug toast and log stay as they are. Java parameter names don't affect callers, so the call sites still compile. The matching renames in MainActivity, BannerManager's `cod`, and the Pangle and Unity listener arguments keep the codebase consistent. No new test is needed beyond confirming it builds and ads still load.